When a phone's language uses a decimal comma, such as German, GPS navigation does not open correctly. The start and end points the screen receives as numbers can come out wrong or fail to load. Navigation should plan the route between the exact coordinates it was given, whatever the device locale.

GPSNaviActivity gets its start and end as "start" and "end" double-array extras, so the values arrive as real doubles. The bug only appears under a decimal-comma locale. My guess is that somewhere between reading the extras and handing the points to AMapNavi, the coordinates go through a string built with the default locale. Under Locale.GERMANY that string reads "32,05", and parsing it back fails or gives a different number. I still need to trace the exact spot. The fix is to keep the values as doubles all the way through, or to format and parse with a fixed locale. I would rather not change the default locale for the app, because that would hide the problem instead of fixing it.

The test in NaviAndPositionTest switches the default locale to Locale.GERMANY and restores the previous locale in a finally block, so other tests are not affected. It launches the activity with start 32.05, 118.76 and end 32.027, 118.78, then idles the main looper so route planning can finish. It then reads AMapNavi.getInstance(navi).getNaviPath() and checks the start latitude and the end latitude and longitude to within 1e-9. That tolerance catches both a failed parse and a silent loss of precision.